The login service chooses which request to run from a bare integer "api" code: 7, 14, 27, 6002, 6003 and 6005. The activities that send requests to it type the same numbers by hand. Nothing ties a sender to the branch it means to reach, and one screen needs a comment to explain which number is which. A typo or a renumbering would fail silently. Sender and service should share one named definition for each code, with the values the service and callers use today left unchanged.

Right now `onHandleIntent` switches on `intent.getIntExtra("api", 0)` with literal case labels. 7 is the user login, 14 is the collects list, 27 is the third-party login, 6002 is registration, 6003 is the password reset and 6005 asks for the reset SMS code. The callers put the same literals into the intent or pass them through `requestData`. These include the login screen, the forgot-password screen, the SMS verification screen and the invitation-code screen. Each number is written in at least two places and matched by eye. The only documentation is a comment in the forgot-password code that spells out 6003 against 6005, and one in the invitation-code screen that names 6002.

I will use named constants beside the message keys that already live in `UsercenterAPI` and `NewsAPI`, such as `USER_LOGIN_MESSAGE` and `FORGET_PASSWORD`. The login, collects and third-party login codes go in the first class, and the register and forget-password codes go in the second. Those classes are already imported on both sides, so no new holder is needed. Java only accepts these as case labels if they are `static final int` compile-time constants, so they cannot be computed at runtime. Their values have to stay exactly as today. They must also stay distinct from each other, from 1111 and from the default of 0. I am leaving case 1111 as it is for now.

Every caller has to move over in the same step: the two login calls and the collects call in LoginActivity, three places in ActivityForgetPwd, two in ActivityMsgYanzheng and one in InvitationCodeActivity. The comment that named 6002 should stop quoting the number, and the 6003/6005 comment can go. I should also search for any other sender still using a literal code. A test should check that each constant keeps its current value and that an intent built with each one reaches the matching reply message.